The registration presenter's members injector is typed against an unclear interface, a.a_2, whose single method is named a. Its neighbours are moving to Dagger's standard MembersInjector with injectMembers. This injector should follow, keeping its behaviour unchanged, so the registration wiring stays consistent and compiles.

Right now RegistrationPresenter_MembersInjector implements a.a_2<RegistrationPresenter>. Its one method, a, throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise calls instance.attach(). It assigns no fields. The create() factory returns that same a.a_2 type. DaggerRegistrationComponent and RegistrationPresenter_Factory are switching their fields and constructor parameters to dagger.MembersInjector<RegistrationPresenter>. The factory also now calls MembersInjectors.injectMembers. That means this class has to implement the Dagger interface, and create() has to return it, or the assignments there stop type-checking.

The fix is to import dagger.MembersInjector, implement it, and rename a to injectMembers with @Override kept. The null check, the message text and the attach() call stay exactly as they are. I am not adding a shim that keeps a alongside the new method, because every caller is moving together. Something still worth a look is whether any other code calls .a( on this injector directly. A test should confirm that injectMembers(null) throws with that message and that a non-null presenter gets attach() called once.